In ViewModelBindingAdapter, the onBindViewHolder and onCreateViewHolder overrides both take a parameter named only `i`. In one it means the adapter position and in the other the view type, and the signatures do not show which. Readers have to look up the RecyclerView.Adapter contract to tell. The parameters should have descriptive names, and the adapter's behaviour should stay exactly the same.

Right now onBindViewHolder uses `i` in three places. It passes it to holder.bindViewModel, uses it to index viewModel.getSelectedItems() before the CharSequence cast for the label, and tests `i % 2 == 0` to pick between the two card background colours. onCreateViewHolder also takes an `int i`, which is the view type, and the body shown never uses it. Both parameters have the same name but mean different things. That invites mistakes, such as someone later indexing the list with the view type. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the names the RecyclerView.Adapter contract uses.

This is a pure rename. Every use of the bind parameter has to change together: the bindViewModel call, the get lookup and the parity check. The even/odd colour choice and the CharSequence cast stay exactly as they are. Since the parameter names are not part of the override signature, callers don't change, and no other file needs touching. There is no new behaviour to test. The existing checks on alternating colours and label text should still pass as they are.